When a customer-activity post fails, for example because the server is unreachable, the caller never hears about it. It gets no failure callback and no response, so it cannot tell the user or plan a retry. Saving a second activity while another send is still in progress should also not lose or duplicate anything. Every saved activity should arrive exactly once, in order.

Right now, CustomerActivityAsync only calls back to its PostUpdateUrl listener when the request produces something. callUpdateJson starts its result as an empty string, so a failed post cannot be told apart from a real reply. When the result is absent, the post-execute path just does nothing. I will start the result as null and, in the else branch, call onError("Customer activity not sent"). That should reach the listener's showToastMsg. I will make the same null initialisation in CallWebserviceAsyncTask.callUpdateJson so both tasks report failure the same way. I am choosing an explicit error callback rather than handing an empty response to customerActivityResponse, because the empty-response route leaves the caller guessing.

The sync loop in AnalyticsWebInterface has the same weakness. Each pass re-posts every stored usage row, so a row whose send is still running can be sent twice. I will keep a map from usage id to its running task and skip any id whose task has not finished. The tests need to pin down two things. A CustomerActivityAsync run against a stopped server should call back only "failed" and never "answered". Saving ACC4 and ACC5 back to back should send ACC3, ACC4 and ACC5 once each, in that order.